The phone app's home screen has no usable entry point at the end of its theme chain. Nothing draws the screen's state holders and launch handling around HomeScreen. The pages of the routes pushed onto the home stack have no renderer either: a content card, the players, a section, search, news, plans, help and the support log. As a result, opening an item or a route from the home shelf does not reach a real page. The home screen needs to be filled in through its existing facade, so that the theme chain ends in a working home screen and every route on the stack draws its page.

HomeScreenKt is the Java-facing facade for the home screen. It already carries renderHomeMenu, whose restart block is ScreenBody, and renderTopBarScaffold, the phone root that starts ScreenSection's theme chain at kind 0. Two entry points are still missing. One is the home screen at the end of that chain, which ScreenSection kind 4 calls with the services and launch channel, and the handoff code, deep link URL and push intent, each paired with a consumed callback. The other is the per-route page, which ScreenRenderer calls with a long list of captured states from the home screen. I am adding both to the facade, renderMainScaffold and renderContent, with the signatures their callers already expect. Each one forwards to a new Kotlin composable: MainScaffoldKt.MainScaffold and RouteContentKt.RouteContent.

renderMainScaffold is a straight pass-through of every argument plus composer and changed. MainScaffold itself owns the remembered holders, the DrawerState access logic, the handoff claim, OIDC return and push handling, so the facade has nothing to decide.

renderContent is where I have to choose. ScreenRenderer hands over many states that the pages do not read: busy, compact, scope, guestAdmitted, query, focus, title, link, cta, selectedIndex, news, plan, sheet and access. I could make RouteContent take all of them to mirror the call site. Narrowing it is cleaner. RouteContent gets the services, stack, signedIn, layout, context, wide, the opener, the current content holder, the screen and the inset, and the rest stay the home screen's own. The bottom inset arrives as a g3.f_2. I pass its float field i as dp, since RouteContent takes a Float. The file needs imports for Context, DrawerState and LayoutConfig for these signatures. I am also extending the header comment to name both new entry points.

On edge cases, RouteContent pops a ContentRoute when no content item is present, and it logs and shows a titled fallback page with a way back for routes it does not draw. Tests should pin down a few things. Card and section routes should push the expected routes. Back should pop the last route. A ContentRoute with a null item should pop itself. An unknown route should show the fallback. renderContent should forward the inset value unchanged.